When the server rejects an expired or invalid token, the car source screen, like many other screens, never shows the "提示" dialog telling the user to log in again. The check silently fails, leaving users stuck without a prompt to re-authenticate. The token-error dialog should appear whenever the server reports that code.

In CarSourceActivity, the response handler compares entity.getStatus() with Constant.TOKEN_ERROR_CODE using equals. The status is probably a String, while the constant is probably numeric. If so, equals compares a String with a boxed number and always returns false. The token-error branch, which builds a DialogView with str_tip_content_token_error, then never runs. The same comparison appears in CarXiActivity, the view models, KuChunActivity, SignerActivity, FinancingVerifyActivity and others, and each needs the same fix.

I will convert the constant with String.valueOf at each comparison. I will not change the constant's type, because other code probably uses it as a number, and I still need to check that. I will also not parse the status to an integer, since a non-numeric status would throw. A null status would still throw on getStatus().equals, just as it does today. A test should feed a response whose status is the token error code and check that the dialog appears, and check that other statuses do not trigger it.